Attaching the members-injection adapter for HorizontalProductsView crashes with a cast failure whenever the linker has no binding ready for one of its keys (RestApi, AuthController, or the NewProductListView supertype). A not-yet-available binding should not blow up the graph. Attach should cope with it so linking can complete and the view still gets its fields injected. The same crash affects the other generated adapters.

Right now attach calls linker.requestBinding for mRestApi, mAuthController and the members-only supertype binding, and casts each result straight to a non-null Binding type. If requestBinding gives back null, the cast fails and throws. Null most likely means the binding is not resolved yet rather than that something is broken. So an ordinary linking pass turns into a crash, and the supertype fields declared in NewProductListView never get filled.

My plan is to cast each result to a nullable Binding and return from attach as soon as one comes back null. I would not use a safe cast (as?), because that would also quietly swallow a binding of the wrong type, and a real mismatch should still fail. I also would not skip only the missing field and keep going, because that leaves the adapter half-attached with no clear signal. The early return probably relies on the linker calling attach again once the binding exists. That needs confirming in the Linker, because otherwise the later fields stay unassigned. The fields are nullable, so skipping an assignment is legal. The same fix has to go into every generated adapter with this pattern, including CashBackFragment, BonusViewNew, BuyOptionItemView, BlackInfoTryHeaderView and NewMainView. A test should use a linker that returns null on the first request and a real binding on a later attach. It should check that the first attach does not throw, that the fields are all set after the later attach, and that injectMembers fills both the view's fields and the supertype's fields.